The notification path in RunEventHandler checks the POST_NOTIFICATIONS permission through an unclearly named helper, `yh5.b`. That makes the check hard to read and to maintain. The permission check should go through a standard, well-known API that does the same thing.

Right now, on API 33 and above, RunEventHandler builds the notification and then asks `yh5.b(appContext, "android.permission.POST_NOTIFICATIONS")` whether the permission is granted. It returns early when the result is not 0. The name `yh5.b` says nothing about what it does, and anyone reading this path has to chase down that helper to see it is a self-permission check. I want the check to read plainly with no change in behaviour. `ContextCompat.checkSelfPermission` from androidx core is the standard call for this, and it returns 0 for granted. So the existing comparison against 0 and the `Build.VERSION.SDK_INT >= 33` guard stay exactly as they are, and I only need to add the import.

Other places probably call `yh5.b` or similar helpers too. Those need a look, and if nothing else uses the helper it may be removable, but I won't assume that. The project's androidx core dependency also needs confirming. A test should pin down two cases on API 33+: when the permission is denied, no notification is posted, and when it is granted, the notification is posted. Below 33 the check is skipped.